The loading dialog's public close method is named `dismiss2`, which is confusing and does not match the usual naming of the Android dialog API. Callers should be able to close the loading dialog with a plain `dismiss()` call, with the same behaviour as today.

Right now `LoadingDialog.dismiss2()` just calls `dismissAfter(0)`, so the close goes through the same delayed stream with no delay and lands on the main thread. The timer's `onFinish` calls `dismiss2()`, and a comment in the show path says that with a time of 0 the dialog stays up until `dismiss2` or `dismissAfter` is called. The "2" suffix carries no meaning, so I want the plain name `dismiss`. I am renaming the method in place rather than adding a `dismiss` wrapper next to `dismiss2`, because two methods doing the same thing would keep the confusion alive.

Inside the class, the `onFinish` call and the comment both need updating. Outside it, every caller of `dismiss2` has to move to `dismiss`. That includes `LoadingDialogTest`'s doc comment and its test that closes the dialog and then expects `progressDialog` to be null. Other callers in the project probably exist and still need a look. The test should still pin down that after `dismiss()` the dialog stops showing on the main thread and the reference is cleared.